The password login request body no longer builds against the current account model, and its block class declares a function type the compiler rejects as a supertype. Login has to compile again and keep sending exactly the same parameters.

Right now `LoginParamsBlock` declares `BodyRequest.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, and the `invoke(parameters: BodyRequest)` override already has the plain `(BodyRequest) -> Unit` shape. The body also reads `isPhoneKind`, `loginType` and `decryptPassword` as properties. The model probably exposes these only as functions now, because the sibling blocks for registration, reset and SMS are all moving to `isPhoneKind()`, `getLoginType()`, `getDecryptPassword()` and similar calls. I am switching the supertype and calling those functions, rather than adding property shims to the model, so every caller reads the model the same way.

With that fixed, `loginWithSyncBlock` can pass the block instance directly in place of `loginBody`. That probably works because a `(BodyRequest) -> Unit` value is accepted where `BodyRequest.() -> Unit` is expected, but I still need to confirm it against `postRequest`'s signature.

The behaviour must not move. `phoneAreaCode` is still sent only for phone accounts, and a null `robotToken` still goes out as the text "null". A test should build the body for a phone account and for a non-phone account, then check both of those points along with username, loginType and password.